ForwardingTimeline, ConcatenatedTimeline and PlaceholderHelper are typed against a class called PlaylistMetadata instead of ExoPlayer's Timeline. So the window and period types and the placeholder return value do not line up with what ExoPlayer media sources give and expect. These classes should work directly with ExoPlayer's Timeline so they can wrap and be passed to the player's real timelines.

Right now ForwardingTimeline extends PlaylistMetadata, holds a PlaylistMetadata field and takes one in its constructor. getWindow and getPeriod are declared with PlaylistMetadata.Window and PlaylistMetadata.Period, and they just delegate to the wrapped instance. The abstract contract being forwarded is plainly ExoPlayer's Timeline: window and period lookups by index, a setIds flag, a default position projection. The name PlaylistMetadata is unclear and does not fit that role. I could keep it as an intermediate type, but then every caller handing in a real com.google.android.exoplayer2.Timeline would need adapting. Retyping against Timeline directly removes that mismatch.

In this class I import com.google.android.exoplayer2.Timeline and switch the superclass, the field, the constructor parameter and the Window/Period signatures. The delegation bodies and the other methods stay as they are. The change has to land together with ConcatenatedTimeline, which means its superclass and getTimelineByChild, and with PlaceholderHelper.getPlaceholder, which should return a nullable Timeline and take an ExoPlayer MediaSource. Any other subclasses or callers probably need a look as well. A test should check that a trivial ForwardingTimeline subclass around a real Timeline returns the same window and period data as the wrapped timeline.